The response adapters for MyExhibitorMeetingsCountQuery and the other generated queries report an absent required field through an opaque helper, yb.f_2.a. It is unclear what it does, and reading the parsing code is hard. Missing required fields, such as allExhibitorMeetings, pageInfo and totalResults, should be reported through Apollo's standard missing-field handling, applied the same way in every adapter.

Each fromJson in this adapter reads fields in a loop into nullable locals. It then builds the data class, using an elvis that falls back to yb.f_2.a(reader, fieldName) when a required field never appeared. That covers allExhibitorMeetings in Data, pageInfo in AllExhibitorMeetings and totalResults in PageInfo. The helper's name says nothing about its purpose, and the comments around it have to explain it. Apollo's runtime provides missingField(reader, name) in com.apollographql.apollo.api, with the same call shape. So I'll import that and swap each call, keeping the field-name strings exactly as they are. I'll also update the comments that mention yb.f_2.a. I'm not writing a local wrapper: the library function is what every generated adapter is expected to use, and it keeps all the adapters consistent.

The elvis still fires only on null. A present totalResults of 0 stays a real value, and optional fields keep passing through unchanged. Whether missingField throws the same kind of exception as yb.f_2.a needs a look, because callers may catch a specific type. The same substitution has to go into the other query adapters, including ListBravanoLinkedToExhibitorQuery, BravanoListQuery and MeetingsWithUserQuery, so that no calls to the old helper remain. A test should feed a response without pageInfo or totalResults and check that parsing fails and names that field. It should also confirm that totalResults of 0 parses normally.